When the player fights a battle, the fight scene only plays out the record and then shows the result. There is no way to act during the fight: no hero health or spell panel, no resource bar, and no battle items to use. The player should get a battle HUD for the heroes the fight record lists on the attacking side, and be able to cast spells (tap, or drag onto the field to aim) and use items while the fight runs. Replays stay as they are, and the HUD goes away when the fight ends and the result is about to be shown.

Today the fight runner reads the record and places both sides with addSide for "att" and "def". It counts elapsed time up to length, which defaults to 3 seconds from "len". When time runs out it moves to stage 1 and calls showResult. setMode hands the game view a plain AdventureManipulation, so taps only reach the runner's buttons. Nothing in the scene is shown for the player's heroes during the fight, so there is nothing to interact with.

The HUD class itself lives in the fighting scene package and takes a JSONArray of heroes. So the runner has three jobs: build the HUD from the attacker's "heroes" when the record loads, add it as a child, and drop it when the fight ends. I create it only when the fight is not a replay, because a replay is watched, not fought. The attacker object may be missing, so I pass null in that case, and the HUD should then simply show no hero panels. On the stage 1 transition I call hud.end(), remove the child and null the field before showResult, so nothing from the HUD stays on top of the result dialog.

Touches need routing. The view's taps come through the manipulation given in setMode. Rather than change AdventureManipulation for every scene, I override onTouchEvent in an anonymous subclass. That subclass offers the event to hud.aim first, with the masked action, x, and y flipped to the HUD's upward axis using the screen height. It falls back to the normal handling only when the HUD does not take the touch. Because the override reads the field at touch time, a null check covers replays and the time after the fight ends. The fight and leave buttons keep working, since untaken touches still reach super.

Tests should pin down four things. A fought fight shows a BattleHud among the view's children, and a replay shows none. A drag routed through the game view's touch events reaches the HUD's aim, with the y coordinate flipped. After the clock passes the fight's length, the HUD is gone before the result dialog appears. The test helpers for finding the HUD, touching and passing seconds make these checks direct.